The JMX trigger conversion code doesn't compile right now. The Quartz repeat interval unit enum has been renamed so it carries a Quartz prefix, which matches how other Quartz scheduler model types are being named, such as the execution history type. The trigger MBean support class still imports and calls the old enum name. The class must rebuild triggers from composite data as it did before. That covers calendar-interval, daily-time-interval and date-interval triggers, and each one needs its repeat interval unit read back from its constant name. Nothing visible over JMX should change.

In this class, the code that turns a CompositeData back into a trigger checks the triggerType string and then fills in the matching trigger type. Three branches read a "repeatIntervalUnit" item as a String and call valueOf on the repeat interval unit enum in the scheduler.quartz model package: the calendar-interval branch (the one that also sets timeZone and the daylight-saving flags), the DailyTimeIntervalTrigger branch and the DateIntervalTrigger branch. Each branch narrows the Long "repeatInterval" with intValue() before using it. The comment says an unknown or null unit name makes valueOf throw.

The problem comes from a naming change in the model. The Quartz-specific types are getting a Quartz prefix; the execution history support class, for example, now works with QuartzExecHistory where it used ExecHistory. The repeat interval unit becomes QuartzRepeatIntervalUnit. This class still imports the old name and calls it in three places, so it stops compiling.

I want the smallest fix that keeps the conversion behaviour identical. So I swap the import and the three valueOf calls over to QuartzRepeatIntervalUnit. I could add a helper that parses the unit once and reuse it in all three branches, but that would change structure that has nothing to do with the rename, so I'm leaving it out. I also considered an import alias or a fully qualified name, but neither makes sense here, because the old type probably no longer exists. The withRepeatIntervalUnit setters on the trigger classes have to accept the renamed enum too. That lives in the model and needs a check. If those setters still take the old type, this class won't compile.

The serialized form should not change. valueOf resolves by constant name, so if the renamed enum keeps the same constant names, composite data produced by the other side of the JMX connection still decodes the same way. I still need to confirm the constant set really is unchanged. I also need to look at the toCompositeData direction in this class or its helpers: it probably writes the unit with name(), and any place that refers to the enum type must move to the new name as well. Null handling stays as it is. A missing or unknown unit name still throws from valueOf, and I'm not adding any defaulting.

For tests, I want a round trip for each of the three trigger kinds: build a trigger with a specific QuartzRepeatIntervalUnit, convert it to composite data, convert it back, and check that the unit and the interval survive. I also want a test that feeds in an unknown unit string and still fails, so nothing quietly replaces a bad value with a default. Beyond that, the other renames in the same effort need their support classes updated the same way, like the logging event and message attachment accessors. That is outside this class.